The infection code names the player class by its full package path, both in the victim type check and in the skin helper's signature. This is noisy and differs from how other types are referenced. Use the short class name instead, with no change in behaviour.

In InfectionEvent, the check that tells whether the victim is a player, and the parameter of getPlayerSkinResource, both spell out net.minecraft.world.entity.player.Player in full. The result is the same as using the short name, just harder to read. The pattern-matching check sets origin type 0, copies the player's name onto the zombie and turns on its name display. The skin helper hashes the player's name to pick a skin. Neither of those changes. I refer to Player by its simple name in both places. For that to compile, the file needs an import of net.minecraft.world.entity.player.Player at the top, and I still need to check that no other class called Player is already imported there, which would cause a name clash.

No new tests are needed, because the logic does not change. A clean compile, plus checking that an infected player still turns into a named zombie with the same skin, is enough.